The write adapters for the vellalin time-range rows still subclass the in-house storage layer's generic EntityWriteAdapter, take an AppDatabase and bind through sqlite.SqliteStatement. They should run on the androidx Room and SupportSQLite APIs like the rest of the data layer, so one persistence stack remains.

VellaLinDeletionAdapter extends storage.EntityWriteAdapter and calls super(__db, 0). From the sibling adapters, the second argument seems to mark the write kind: insertion adapters pass 1 and update and deletion adapters pass 0. Its bind takes a sqlite.SqliteStatement and binds only entity.start at index 1, because the delete is keyed on start alone. Room already splits these kinds into separate base classes. So I will extend androidx.room.EntityDeletionOrUpdateAdapter, take a RoomDatabase, call super(__db) without the mode flag, and bind through SupportSQLiteStatement. The bind body stays as it is.

The same move is going through the sibling update, insertion and AdPlatformRule adapters and the GaldeMex verse-note adapters. Insertion adapters go to EntityInsertionAdapter. Callers that construct these with an AppDatabase probably need to pass a RoomDatabase now, and that still needs a look. A test should delete a TimeRange and confirm that only the row whose uid equals start is removed, with the other fields ignored.